The dialog manager library's concrete class `DialogManagerImpl` is being renamed to `ZenbeVoDialogManager`. Every app call site that casts to the old name will stop compiling. The cancel-reservation success and confirmation-dismiss flows need to keep working against the renamed class.

In `CancelReservationActions`, two branches take the `dialogManager` from the fragment and cast it to `DialogManagerImpl`. One casts and then calls `show` with a `DialogKind.Success` built from the close text. The other casts and then calls `dismissDialogs` with the single key made from `dialogKeyPrefix()` plus ":CANCEL_CONFIRM". The class has been renamed in the library, so both the import and both casts point at a type that no longer resolves.

I'm doing a pure rename: switch the import and both casts to `ZenbeVoDialogManager`, and leave the arguments, keys and text resources alone. I could drop the casts and call the interface directly. But I don't know whether `show` and `dismissDialogs` exist on the interface, and that would change more than the rename asks for. The same swap is going into the other callers (`CancelReservationCallback`, `StripeCardAddActivity`, `GiftingFragment` and others). I still need to search the project for any remaining `DialogManagerImpl` references. A build plus an existing cancel-flow test should confirm nothing else moved.